The loops that look up configured item names use a loop variable called `keys`, but it holds a single key per pass, and that makes the code misleading to read. The plural should go, in this event handler and in the matching loop in the spawn handler, so the intent is obvious. Behaviour must not change.

In `EventItemFrame`, the handler walks the keys of the `item-names` configuration section. For each key that `Material.matchMaterial` resolves, it compares the result with the item's type. On a match it sets `nameFound` and gives the meta a display name, taken from `item-names.` plus that key with colour codes translated. Because the loop doesn't stop, the last matching key wins, as the comment already says. The variable is named `keys` even though it is one string per pass, so readers may think it is a collection. I'm renaming it to `key` and leaving the logic exactly as it is. I'm not adding a break or caching the `matchMaterial` result, because that would go beyond a cleanup and might affect which name wins.

The same loop appears in `SpawnEvent`, so I'll rename it there as well to keep both consistent. I'll also drop the redundant parentheses around the config path there. Nothing external refers to a local variable, so no other code depends on this. A test doesn't need new assertions. The existing behaviour to protect is that the configured name applies for a matching material and that keys naming no material are skipped.